The device-info logging in the stage renderer looks up system services by typing raw service-name strings such as "window", "activity", "power" and "batterymanager". This is fragile: a mistyped name compiles fine and only fails at runtime, and lint and IDE checks cannot verify it. The lookups should use the platform-defined service names so the compiler and tools can check them. Behaviour should stay exactly the same.

In `logDeviceInfo`, the code gets its `WindowManager`, `ActivityManager`, `PowerManager` and `BatteryManager` by calling `context.getSystemService` with literal strings, then casts each result. Those strings happen to be the right ones today. Still, nothing ties them to the platform, so a typo would give a null and then a cast failure only when this logging runs. Lint also can't infer the return type from a bare string. The power and battery lookups are already inside the `api >= 21` check, since `getIntProperty` and `isPowerSaveMode` need that level. That guard stays as it is.

I'll switch each literal to its `Context` constant: `WINDOW_SERVICE`, `ACTIVITY_SERVICE`, `POWER_SERVICE` and `BATTERY_SERVICE`. That means adding an import for `android.content.Context`. I'm not using the class-based `getSystemService(Class)` overload, because it needs API 23 and would add version checks that the string constants don't need. `BATTERY_SERVICE` resolves to "batterymanager", so runtime behaviour doesn't change. The casts can stay. No other callers are involved. There's little to test beyond confirming that the log still prints the memory and battery lines on devices at API 21 or higher.